In USBPrinter's command-building switch, some cases are plain integers (4, 10, 11, 13) and others are not. A reader has to cross-reference constant definitions to tell which printer command each case emits. Those cases should read as the named command they stand for, with the emitted bytes unchanged.

The switch in USBPrinter fills _temp with ESC/POS-style bytes keyed on a command code. Case 4 emits 0x1B 0x56, case 10 emits 0x1B 0x33, case 11 emits 0x1B 0x20, and case 13 emits 0x1B 0x61, with a range check on value for alignment. The bare numbers hide intent. They also drift silently if the public command constants ever change. I'll switch those labels to COMM_CLOCKWISE_ROTATE_90, COMM_LINE_HEIGHT, COMM_CHARACTER_RIGHT_MARGIN and COMM_ALIGN. This matches the same cleanup being done elsewhere, such as Printer_Pause/Printer_Restore and the descriptor UUID constant.

Java case labels need compile-time constants, so these must be static final ints, and their values must equal 4, 10, 11 and 13. Otherwise behavior changes, or the build fails on duplicate labels. I still need to check the definitions. Other numeric cases, such as the one emitting 0x1C 0x50, are left for now. A test should confirm that each constant still yields the same two leading bytes, and that alignment still rejects values outside 0 to 2.